The main game class is hard to read. It uses raw numbers where the MIDP API has named constants: key codes 35 and 48–57, and drawImage anchors 3, 6, 10, 17 and 33. It builds short strings through long StringBuffer append chains, and it keeps a local variable that is never used. Readers have to decode each number by hand, and the anchor comments partly exist just to explain them. The class should read clearly and idiomatically while behaving exactly as it does now: the same key flags, the same image placement and the same message text. The menu list class needs the same cleanup.

Several parts of the class use bare integers. The key handler compares the key with 35 before it sets values[30] to 1000. The action-to-flags method checks game actions against those of keys 48 and 53. Its first switch uses case labels 35 and 48 through 57, and its second uses 50, 52, 53, 54 and 56. Rendering calls drawImage with anchors 3, 33, 17, 10 and 6. The tile-drawing code has a comment that spells out what 17, 10 and 6 mean, which shows how unreadable the raw numbers are. The string-building code wraps every number in new StringBuffer().append("").append(x).toString() before passing it to formatText. saveAndReturn declares `int zero = 0` and never reads it.

I want named constants that carry the same values. Canvas.KEY_POUND is 35, and KEY_NUM0 through KEY_NUM9 are 48 through 57. Graphics anchors combine by bitwise OR. HCENTER|VCENTER is 3, BOTTOM|HCENTER is 33, TOP|HCENTER is 17, VCENTER|RIGHT is 10 and VCENTER|LEFT is 6. I will check each pair because one wrong bit moves an image. The Canvas constants are static final ints, so they are valid as case labels and both switches keep their structure. The action switch compares results from DeviceUtil.getGameAction against key-code constants. That was true before this cleanup too, and I am only making the numbers readable, so I leave the logic as it is. The Canvas import has to be added.

For the strings I considered a helper or String.valueOf. Plain concatenation is shorter and reads like ordinary Java. On CLDC targets the compiler turns + into StringBuffer appends anyway, so the runtime cost does not change. The one trap is precedence. "" + playerNumber + 1 would produce "01" instead of "1", so the arithmetic has to stay in parentheses, as in "" + (currentPlayer + 1) and "" + (i + 1). The prefix-plus-text lines in the reward message become prefix + DeviceUtil.getText(n). The two GameState.values entries and totalStars need no parentheses.

I will not rewrite the existing comments that refer to "key 35", "key 48" or "key 53". They still describe the behaviour correctly, and changing them is optional. The unused local in saveAndReturn can go, because nothing depends on it.

The menu list class gets the same treatment. Anchor 20 becomes TOP|LEFT and the redundant "- 0" and "+ 0" offsets go in drawImage. The misspelled parameter names itemIonHeight and bortencolor are corrected. A pointless temporary in the view-height branch is removed, and the boolean assignment in the scroll-up check is dropped. None of these change what the methods compute. That file needs its own Canvas import as well.

A test should confirm that nothing changed. For each digit and the pound key, the action-to-flags mapping should return the same flag values as before, for example 272 for NUM2 and 544 for NUM8 after the second switch adds its bits. The pound key should still do nothing unless cheatUnlocked is true. Formatted messages should still show one-based player and world numbers such as "1" and "2", not strings like "01". Screen 22 and the tiled backgrounds should still draw at the same positions in all four tiling modes. A build check should confirm that the case labels compile as constants.